The view binding classes for the video detail screen and several list items (crews, series, description, header, episode items and others) only offer one way to inflate them. Callers expect the standard view binding `inflate` entry points, with or without a parent and with an attach flag, so code written against the usual API fails to compile.

Right now FragmentVideoCrewsBinding exposes a two-argument inflate taking an inflater and a parent, plus bind, which throws a NullPointerException naming the missing view ID when a required view is absent. Fragments and adapters probably call inflate(inflater) or inflate(inflater, container, false), as view binding normally allows, and those overloads do not exist. The same gap appears across the sibling binding classes, so I fix them all the same way.

I won't duplicate the inflation logic. Both new overloads delegate to the existing two-argument inflate. The one-argument form passes a null parent. The three-argument form inflates without attaching, then calls parent.addView on the root only when attachToParent is true, so layout params still come from the parent. The edge case is attachToParent set to true with a null parent, which would fail at addView, so callers must supply a parent when they ask to attach. A test should pin down that the root gets a parent only when the flag is true, and that the one-argument form returns a root with no parent.